When a GDT rewarded-video adapter instance is loaded again after an earlier ad has been shown, the network info map it reports still carries data from that earlier ad. After a reload it should report only the new ad's info, for example its request id. Otherwise reporting and attribution are wrong.

The reload path in GDTATRewardedVideoAdapter builds the server-side verification options and calls adapter.destory(). Then, unless the unit type is FULL_SCREEN, it creates a fresh RewardVideoAD. The field h holds the per-ad info behind getNetworkInfoMap, and it is probably filled when an ad loads or shows. destory() does not clear it, so a second load on the same instance either keeps the first ad's entries or merges the new ones into them. The fix is to null h right after destory() on reload, before either branch creates a new ad. I am not changing destory() itself, because other callers may still need h after destroy. I'll check how h is repopulated so the new request info starts from a clean map.

The test loads unit "1101" with placement "5000", shows it, then loads placement "5004" on the same adapter. It asserts that getNetworkInfoMap equals exactly a map holding request_id "req-5004". Asserting the whole map, not a single key, is what catches leftover entries from the first ad.